The audio files merge screen no longer matches the shared code it depends on. Its merge view model, its layout and title bar bindings, and the toast, tracking and navigation helpers have all been reworked, and other editor screens have already been moved onto the new title bar and navigation style. This screen still uses the old forms, so it does not build. It should use the current APIs and keep its behaviour:

- the empty and non-empty list states,
- the slide-up selection panel and how back closes it,
- a drag-ordered merge,
- leaving for the main screen once a merge succeeds.

Today the activity reaches the merge view model through getter functions: fileAdapter(), selectedAdapter(), mergeListLiveData(), maskVisible(), transitionListener() and so on. It opens and closes the mask by calling two root methods, znj8() and FAfB(). It is unclear what those names mean. It also relies on older binding ids (layoutTitleBar.backArrow, clBottom) and on helper forms that have been reshaped elsewhere. The view model now exposes plain properties: fileSearchAdapter, selectedFileAdapter, itemTouchCallback, fileList, checkoutText, mergeEnabled, checkoutEnabled, bottomBarVisible and the on…ClickListener fields. It also has a createTransitionListener() factory. The shared title bar is now reached as titleBar.titleBarText and titleBar.btnTitleBarBack, the same ids the split and editor screens use. So I am updating this screen to that shape instead of adding compatibility shims in the view model.

For the mask, the root is a MotionLayout, so I call transitionToEnd() and transitionToStart() directly rather than the unclear wrappers. Back handling stays the same. When viewMask is visible, back writes false to bottomBarVisible. That observer then runs showMaskDialog, and the screen stays open. The bottom area in the layout is now clDialog, so setViewsByListData flips that one. It still uses INVISIBLE rather than GONE, so the layout does not jump between the empty and non-empty states. The parameter becomes a read-only List, probably because fileList is typed that way, and that lets the method reference still bind to the observer.

A few call sites change shape rather than name. trackHdEventButtonClick becomes a top-level function that takes the context first. gotoMainActivity is now an extension with a single argument, which matches how the editor screen calls it. CustomToast drops showToastText in favour of showText. onError takes a non-null String, which means the merge callback interface probably declares it that way now. I still need to check that no caller passes null. The checkoutText observer becomes a lambda that assigns the text, because a method reference to TextView's overloaded setText probably does not resolve cleanly against that LiveData's type. The emitter comes from getViewCallbackEmitter(). It still has to be set before initView, because initView reads the click listeners off the view model.

On merge success, the old code cancelled a still-running merge task from the view model. The view model now holds a playbackController instead. What can still be active when the success callback arrives is a preview that is playing, so I stop it if isPlaying(). Then I clear the selection on fileSearchAdapter, send the broadcast and open the main screen before finish(). That order stays as it is, so this screen does not remain on the back stack.

The order of the merge list matters. The merge must still read fileSearchAdapter.getSelectedItems() in its current order, so the drag order from recyclerSelected carries through. The touch helper is attached only to recyclerSelected, now using itemTouchCallback, so the main list still cannot be reordered. The observers are still registered in the ON_CREATE handler before prepareMerge runs, and I am keeping that order.

A test should pin down the following behaviour:
- An empty fileList shows layerEmpty and makes recyclerView and clDialog invisible, and a non-empty one does the reverse.
- Setting bottomBarVisible to true or false drives the transition to the end or the start.
- A back press with the mask visible hides it without finishing the activity.
- The merge receives the selected items in their dragged order.
- A successful merge stops a playing preview, clears the selection and finishes the screen.